The "online service" tile in the other-tools screen still points at the old online-service activity and the old permission-check name. Both have moved: the chat screen now lives in the IM module and the check is renamed. The tile must compile and open the right screen again.

Today the click listener imports OnlineServiceActivity from the x431pro onlineservice package. For unregistered users it calls its static launch. For everyone else it gates startActivity on PermissionChecker.checkPermission with argument 1. The activity now probably lives only in com.renvenix.im, and the check is exposed as checkLogin with the same context and int arguments. The other callers being updated (WalletRecommendClickListener, TestableModelsActivity, TechTrainActivity and others) pass the same values, so this listener should do the same.

I swap the import rather than fully qualifying the class at each use. That way both the launch call and the Intent resolve to the IM class. The branch structure and the argument 1 stay the same, and so does the statistics call that follows. I still need to confirm that the IM OnlineServiceActivity offers a compatible static launch(Activity). A check should confirm that registered users who pass checkLogin reach the IM activity, and that unregistered users go through launch.